Nothing in the service tests covers how the server returns a cart's current contents for the operating-room client. That is the query the client uses to show what is on a cart. If it pulls in packs from another cart, or leaves out a pack's product or ID code, users see the wrong cart contents and nothing flags it. We need a test that fixes this behaviour: asking for one cart returns only that cart's packs, each with its primary ID and product.

OrsMgr.getCurrentContents(null, cartId) is what the client calls to list a cart. No test covers it yet, so a wrong join or a missing cart filter would go unnoticed. I'll add a test next to the existing cleanroom and sterilization tests in this class. It reuses createPlantAndCustomer and startSession from DeliveryTestData, so a product with code PR780000 should exist for the packs to point at. That code is probably derived from the id; I'll confirm it in the helper before relying on it.

The setup inserts two UNIQUEITEM rows with their UNIQUEORPACK rows. Each item goes on a different cart in UNIQUEORPACKCART: 780031 on cart 780030 and 780032 on cart 780039. The second cart is the edge case that matters. It shows the filter really is by CART_ID and not just any pack that sits on some cart. The call runs inside a nested session, and endNestedSession sits in a finally block so a failure doesn't leak the session into other tests.

For the assertion I'll map each result to its primary ID plus the product code and compare against List.of("OR780031 PR780000"). One exact list checks the count, the cart filter and that the product is filled in, all at once. It is clearer than several separate asserts. This needs a java.util.List import. The first argument is passed as null; I'll check what the service does with it, though a cart lookup probably doesn't need it.